Today any signed-in user can open a group chat page or read a group's chat history just by putting the group's id in the URL, even if they don't belong to that organization. Group chats and their history should be available only to the organization's members. Non-members should get the chat error page for the chat view and an empty history list.

In the chat view handler, the only check before rendering is that the user isn't chatting with themselves. When the chat type isn't `IMessageType.PERSON`, nothing confirms that the user is in the organization named by `cid`. `tochatnotes` has the same gap: its else branch calls `getImessageGroupFacade().getIMessagesRecords` for any group id. My fix is to ask `getOrganizationFacade().getOrganizationIdsByUsername` for the current user's organizations and test whether `Long.valueOf(cid)` is among them. If it isn't, the view handler returns `chaterror` with "不是此组织的成员", the same path the self-chat case uses.

For the notes, I'd rather not throw an error page. I'll make the group branch conditional, so a non-member leaves `pageModel` unfilled and the page still renders, probably with zero records. Person chats keep their existing path. A non-numeric `cid` on the group path already failed at `Long.parseLong`, so the new parse adds no new failure. The test should cover three things. A non-member's notes show a total of 0 and no message text. Their chat view shows the error. A real member still sees the message.